When a user opens the update-profile form, the bank name dropdown can come up offering only the "select bank" prompt instead of the available banks, even though the user's own details fill in correctly. The form should always list every bank beside the user's details, so users can actually pick and save their bank.

In ProfilePageViewModel, every operation writes to one StateFlow. When the bank details call succeeds, it sets BankDetailsSuccess and then immediately calls getUserProfileInfoById(). That call launches a separate coroutine that emits Loading first. A StateFlow keeps only its latest value, so a collector that has not resumed yet can see Loading instead of BankDetailsSuccess. The spinner is then never filled, while the later profile success still fills the name fields. That matches the symptom. Splitting the state into separate flows per operation would be the larger fix. The comment already frames this as a collector timing issue, though, so I will add a yield() between setting BankDetailsSuccess and starting the profile fetch. Collectors then get a turn on the bank list before it is replaced. The comment needs rewording to say this.

The test in ProfileTest should open the update form and wait until etFirstName reads "Emre". That proves the chained profile load finished after the bank step. Then it checks that spinnerBankName's adapter holds the select-bank prompt followed by National Bank, Commercial Bank, Partner Finance Bank and Digital Bank, in that order.